The splash screen schedules a delayed action 3000 ms after it starts. If the user leaves or the activity is destroyed first, that action still fires afterward and can act on a dead activity. Pending work should be cancelled when the splash screen goes away.

Right now onCreate loads the interstitial through AdsManager.loadInterstitial(this) and then posts a Runnable with a 3000 ms delay on an anonymous new Handler(). Because nothing holds a reference to that Handler, there is no way to cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the callback still runs against a destroyed activity. It probably navigates or shows an ad, which can crash or open screens the user didn't ask for. The Runnable also keeps the activity from being garbage-collected until it runs.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued for it. Passing null covers any message, so I don't need to keep the Runnable itself. A test should destroy the activity before 3000 ms pass and check that the delayed action never runs.